Registration has no coverage for a server that drops while the chosen name is being sent. The phone should then show a failure screen with the error and a way to try again. Trying again should bring back the name form with the name still filled in, so a successful retry still creates the account. The error met on the way should still be readable afterwards.

RegisterTest already walks through an empty name, a taken name and the offered free names, and ends at account creation. It never loses the server mid-request. In Loader, the non-login branch reads lastResponse[2] without checking it. When the request fails there is no reply, so this branch probably throws instead of producing a usable failure screen. The test should pin the wanted behaviour. After "eva2" is picked, I keep the port, stop the server and press label(33). I expect a label(74) screen whose first item is label(124). Then I bring a StandInServer back on the same port from server.ser in dir, so the account data survives the restart. Pressing label(106) should return to the label(60) form with "eva2" still in the TextField, and the normal flow continues from there.

Polling is a risk. If a poll notices the server is gone first, the failure comes from the wrong path. So I start the phone with "poolingInterval: 600000", which keeps the poll away during the test. After the account-created screen, the error raised during the outage is probably still queued. The test has to dismiss one label(28) screen before main() appears, and I want that screen to be asserted rather than skipped.